Paid messages that expire unsent after a day are deleted locally, but Play still counts their in-app purchase as owned. The user cannot buy that message product again. Before an expired message is deleted, its purchase should be released in Play.

Today `BillingViewModel` can only acknowledge a purchase. `acknowledgePurchase` runs `acknowledgePurchaseCoroutine` on its own `SupervisorJob` scope, so `onCleared` cannot cancel it. Acknowledging keeps the product owned, which is right for a message that was sent. For an expired, unsent message, the cleanup job needs to consume the token instead. I'm adding `consumePurchase(purchaseToken, callback)`. It builds `ConsumeParams` from the token and calls `consumeAsync` on `repository.billingClient.client`. It does not go through a coroutine like acknowledge, because `consumeAsync` already answers through its own listener and is not tied to `viewModelScope`.

The callback fires only when the response code is `BillingResponseCode.OK`, and it receives the token Play returns. Any other result is dropped without a callback or a retry. The expired-message cleanup still needs a look at how it behaves when the consume fails. A test should pin down two things: the callback gets the token on OK, and it is never invoked on an error code.